The pattern entries the PDF writer keeps carry their pattern colour space in a one-letter field named `c`. Code that chooses between tiling and shading patterns is hard to read and easy to get wrong. The field should have a descriptive name, and behaviour must stay exactly the same.

In ColorOperators, the code that writes pattern colour operators reads `pe.c` four times. It calls `getPatternType()` on it to tell type 0 (tiling) from type 1 (shading). It casts it to TilingPattern in the tiling branch. It assigns it to a PatternColorSpace local in the shading branch. The entry type now declares the field as `pattern` of type PatternColorSpace, and alongside it `objectId` defaulting to -1, `used`, and a `b` flag documented as set once the colour operators have selected the pattern. The old `c` no longer exists, so every reference here has to follow the rename.

The work is a mechanical rename. The type checks, the cast and the surrounding logic stay as they are. I could leave a `c` alias instead, but that would keep the unclear name alive. Other users of the old field probably exist elsewhere in the writer and still need a look. The existing tests that render both tiling and shading pattern fills should pass unchanged, and that is the check that the output is identical.